When a JSON array holds even one element that cannot be parsed, or that a filter or callback throws on, the whole array parse fails and no items come back. Instead, the bad elements should be skipped and every good item still returned in the list.

Right now DefaultArrayFieldParser loops over jsonArray, calls serializer.parse on each getJSONObject(i), runs it through the optional filter and callback, and adds it to the list. All of that sits inside one outer try. So a single element that isn't a JSON object, that the serializer rejects, or that makes filter.accept or callback.onResult throw, escapes the loop and discards everything parsed so far. One malformed entry from a server shouldn't cost the caller every valid item.

I'll wrap the body of each iteration in its own try and catch Exception, so a failure drops only that element and the loop goes on. I'm keeping the outer try as it is, so whatever it handles today stays the same. I'm putting the catch around the filter and callback calls too, not only around the parse. Otherwise an item that parses but then trips the callback would still abort the whole array. The downside is that failures now pass with no signal at all. Other callers that relied on the exception to detect bad data probably need a look. A test should feed an array that mixes valid objects, a non-object entry and an object the serializer rejects, and check that only the valid items come back, in their original order.